The party gift test still uses the numbered package names `app.session2` and `app.gift7` for the user manager and the gift view ids. The rest of the code now uses the plain `app.session` and `app.gift` packages. The test should use those too, so it keeps compiling and checks the real classes.

Today `PartyGiftTest` gets the signed-in token through `app.session2.UserManager.getUserToken()`. It finds the amount label in the send-amount list through `app.gift7.ViewIds.itemText`. Other tests, such as `MomentPublishTest` and `MemberDetailTest`, are moving from `app.session2` to `app.session`. The gift code now has a `ViewIds` class in `app.gift` that maps `itemText` to `R.id.itemText`. So the old qualified names in this test either point at packages that are going away or would split the tests across two copies of the same classes.

I only change the two qualifiers, to `app.session` and `app.gift`. The test's logic stays the same. I could add imports instead, but the fully qualified style matches the sibling tests. The assertions should still pin down the same behaviour: the first amount row reads "1", and its text colour is light against the dark panel. I still need to check whether other tests refer to `session2` or `gift7`.